Checkout currently drops the delivery address and contact details. Tapping an address in the list opened from the cart does nothing, so the cart never shows a chosen address, and the confirm screen has nothing to show for it. Its contact line also stays empty until the signed-in user's profile info is saved where that screen reads it. The order should record which address it goes to. Without this, paid orders cannot be delivered reliably.

Today the cart's address button opens the address list with no arguments, and the list's item-click handler is empty, so nothing records a choice. The confirm activity starts with only the totals and delivery cost, so it cannot show an address, and the saved order probably lacks an addressId. The contact text on the confirm screen is read from the user's info node, which, as far as I can tell, nothing fills from the loaded profile.

I'll pass a bundle from the cart so the list knows it was opened for picking. A tap then stores the chosen id and the row's detail text in Prefs and pops back. The cart shows the stored text on its button and forwards both values to ConfirmActivity as extras. Keeping them in Prefs matches how the delivery date and slot already persist. Reading the text straight from the row's addressDetailTv keeps the cart and confirm screens in step with the list's formatting, and avoids a second formatter. Address needs an id field for this. ProfileFragment writes name, mobile and email under users/uid/info after it loads the profile. The confirm side and the order write still need a look so the address and addressId actually reach them.

The test pins the whole path: open the profile to seed the info, add a line, pick the single address, and see the cart button show the exact formatted text. Then confirm shows the contact block and the address, a VIP15 coupon gives 8.650 before SAVE2 brings it to 8.000, and the stored order carries addressId "1".